The base activity asks each screen for its loading overlay through an abstract getter-style function. That reads awkwardly in Kotlin and is out of step with the other abstract members, such as the layout resource, which are properties. Screens should declare the loading overlay as a property, and the loading show and hide behaviour must stay the same.

BaseActivity already declares `layoutRes` as an abstract val, but the loading overlay is an abstract function, `getLoadingLayout()`, that returns a ConstraintLayout. The only callers here are the start-loading routine and `stopLoading`, which set the view's visibility to VISIBLE or GONE. `stopLoading` wraps its work in a try/catch so that a late state change cannot crash the screen. Turning the function into an abstract `val loadingLayout` makes it match `layoutRes`. It also lets subclasses write `override val loadingLayout get() = binding.loading`. Keeping the function and adding a property beside it would leave two ways to say the same thing.

This change breaks every subclass, so each activity that overrides `getLoadingLayout()` needs to switch to an override of the property. A subclass should use a getter and not an initialised val. An eager val would read the binding during construction, before it exists. I should also look for other callers of the old name. A test should check that starting loading shows the overlay and that stopping loading hides it again.